When the saved playlist position is beyond the end of the station list, the player crashes instead of falling back to the first station as intended. Also, a running sleep timer keeps going after the service is torn down. Both should be handled cleanly.

The restore code reads the current station with getRadioDataList().get(getPosition()) and catches only ArrayIndexOutOfBoundsException. A List's get generally signals a bad index with the broader IndexOutOfBoundsException, and ArrayIndexOutOfBoundsException is only one subclass of it. So a saved position 7 in a three-station list probably escapes the catch, and the fallback to station 0 and position 0 never runs. I'm widening the catch to IndexOutOfBoundsException rather than adding a bounds check up front, because the existing fallback already handles the empty-list case. The comment needs the same exception name. A test should pin an out-of-range position falling back to station 0 without throwing.

The teardown sets destroyed, removes stopRunnable and clears the handler, but it leaves sleepTimer alone. That timer can still fire later against a dead service. I'll cancel it there, guarded for null since no timer may have been set.